The dialog composables in the common UI file still point at the old string resource names, such as common_dialog_like_login_message, common_dialog_sign_out_message and common_dialog_delete_content_title. The string resources are being renamed to a consistent scheme, and the old names no longer match. Each dialog should keep showing the same kind of text but read it from the renamed resource, so the module builds and the login, subscription, download, download-cancel, sign-out and delete dialogs show their titles and messages correctly.

Each dialog here passes a hard-coded R.string key to stringResource for its title or text. The string keys are being renamed across the project. The like-login message becomes common_dialog_login_message. The two subscription messages become common_dialog_subscription_for_like_message and common_dialog_subscription_for_download_message. The download title and message gain an "alert" segment, and so does the download-cancel message. The sign-out message becomes common_dialog_logout_message. The delete-content title and message become common_dialog_delete_download_title and common_dialog_delete_download_message. Once the resource files change, the old R.string fields disappear and this file stops compiling, so the call sites have to move to the new names.

The fix is a plain rename at each call site. Adding back old-named aliases in the strings files is possible, but it would keep two names for the same text and defeat the cleanup. The composable names stay as they are: SignOutDialog, DeleteContentDialog, LoginForLikeDialog and the others. Only the resources they read change, so callers are unaffected. The button labels still use common_cancel, and the confirm strings that are not touched here probably already match the new scheme. The other parts of these dialogs keep their current behavior.

I still need to check that every renamed key exists in the default strings file and in every localized values folder. A key missing from a locale would only show up at runtime as fallback text, or as a lint error. I also need to grep for any other references to the old names outside this file. The build will confirm the default names resolve. A screenshot or UI test for a couple of dialogs would confirm that the rendered text matches the intended message for each case.